The RecyclerView adapters in the identify screens still point at resource and annotation classes the app module no longer uses. These are `AppResources` from several packages and the `NonNull2` annotation. LimitContentAdapter is one of them, and it inflates its item layout and looks up its icon and title views through `AppResources`. It should use the app's own generated resource class and the standard AndroidX nullness annotation, the same as its sibling adapters, so that the module builds against one consistent set of resources and annotations.

Right now LimitContentAdapter imports `com.obnevia.main.AppResources` and `annotation.NonNull2`. In `onCreateViewHolder` it inflates `pub_identify_4_item_layout_common_type_v5` through `AppResources.layout`. In the `LimitContentViewHolder` constructor it looks up `iv_icon` and `tv_title` through `AppResources.id`. Both `onCreateViewHolder` and `onBindViewHolder` carry `@NonNull` and `@NonNull2` together, so the `ViewGroup` and holder parameters and the returned holder are each marked twice, while the `int position` parameter carries neither. Sibling adapters such as CountHistoryAdapter, HistoryAdapter, IndexToolAdapter and OcrExportFormatAdapter depend on `AppResources` classes from various packages in the same way. All of them are moving to `com.scan.soaringscan.R`, so this one should follow and not keep the odd one out.

The fix is to import `com.scan.soaringscan.R` and point the layout and id references at it. The resource names stay the same. I drop `NonNull2` everywhere and import `androidx.annotation.NonNull` in its place. I'm not keeping the second annotation alongside, because plain `@NonNull` already says everything needed and a second marker only adds noise. The resource names must exist under `R`. The layout and both ids should be in the app module's resources, but that still needs a check, because a missing name fails at compile time.

Behaviour should not change. The same layout is inflated, the same views are bound, and the `computeTag` and `isReady` calls stay as they are. The unchecked null item in `onBindViewHolder`, which the existing comment warns about, is outside this task. A build check covers most of it. A small instrumented test could still inflate a row and confirm that `icon` and `title` are non-null, which would catch a wrong id mapping.